BadgeDrawable gets its white background colour through an unclear helper, f0.a_2.c. That helper says nothing about what it does, and it does not match the way the rest of the app resolves colours and permissions. The colour should be resolved through the standard AndroidX API, so the drawable is readable and maintainable and still paints the same white.

Right now the BadgeDrawable constructor sets backgroundPaint's colour by calling f0.a_2.c with the application context and ColorResources2.white. From the arguments, this is a colour-resource lookup. The name hides that, and it ties the class to a helper whose meaning is unclear. Elsewhere the same cleanup is moving PermissionManager to ContextCompat and ActivityCompat, and the ad activity to AdRequest.Builder and the loadAd/pause/resume/destroy calls. So the consistent fix here is ContextCompat.getColor, which takes the same context and resource id.

I'll import androidx.core.content.ContextCompat and swap the call. I keep getApplicationContext() and ColorResources2.white as they are, so the colour resolves from the same resource. circlePaint and the other paints stay untouched. A quick check should confirm the background paint is still opaque white. I should also check whether any other users of f0.a_2 remain once this file no longer needs it.